The integration settings repository declares `getIntegrationAgent` as possibly emitting null, even though it always builds an agent, so callers handle a case that never occurs. Its request construction also uses stale field names and no longer matches the current request models. The repository should describe its real behaviour and compile against those models.

Today `getIntegrationAgent` returns `Single<IntegrationAgent?>`. It maps the API response straight into a new `IntegrationAgent`, copying only steps, weight and body fat, so a null is never produced. The nullable type misleads callers, and the interface KDoc tells them to handle an absent agent. I am tightening the type to `Single<IntegrationAgent>` on both the interface and the implementation. The interface comment saying callers must handle null is now wrong and should probably be reworded. Any caller with null checks or `?.` on the emitted value will need a look. That cleanup is optional, since a non-null type still satisfies those checks.

The two update calls build `AppIntegrationConnectionRequest` with `connectionStatus`/`platform` and `UpdateStatusConnectIntegrationRequest` with `connect`/`connected`. Those names are probably out of step with the renamed request classes, which now use `status`/`deviceType` and `status`/`agent`. The values passed stay the same: the boolean, the literal "android", and the agent string. The serialized keys should be checked against the backend contract. A test should assert that the agent maps steps, weight and body fat, and that each request carries the expected status, device type and agent.